Our custom code is cluttered with explicit casts on the result of `getEntity()` for entity IDs, such as `(PaymentTender) ptId.getEntity()`. The ID types already return the matching entity type, so the casts only add noise and imports that are otherwise unneeded. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In the remit-to-bank service, two places cast the result of `getEntity()`. The characteristic type used to build a `PaymentTenderCharacteristic_Id` is cast with `(CharacteristicType) new CharacteristicType_Id("TD_ID").getEntity()`, and the tender is fetched with `(PaymentTender) ptId.getEntity()`. The ID classes appear to return their own entity type from `getEntity()`, so these casts are redundant. The same pattern shows up across the other customisations: Account_Id, PaymentEvent_Id, TenderControl, DepositControl, ToDoEntry and FeatureConfiguration lookups. Dropping the casts doesn't change runtime behaviour, because a cast to the type the method already returns does nothing.

Once the cast is gone, `CharacteristicType` is no longer referenced in this class, so I remove its import to avoid an unused-import warning. `CharacteristicType_Id` is still used and stays. `PaymentTender` is still the declared type of `pt`, so that cast goes but the type stays. I want the compiler to confirm each place still type-checks, mainly the `PaymentTenderCharacteristic_Id` constructor argument, which now receives the entity without a cast. A test only needs to show that the service still builds the tender characteristic keyed on "TD_ID" with sequence `BigInteger.ONE`, as it does now.